WfNodeLogHisHandler keeps its own private URL-encoding routine for the acnodeid request parameter. That duplicates logic the framework probably already offers elsewhere. The handler should encode acnodeid through the project's common form utility, so that URL parameter encoding is done one way across handlers and this class stops carrying its own try/catch and imports for it.

Right now the handler reads acnodeid from the request and runs it through a private static encodeValue. That method returns null for a null input. Otherwise it calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. That is boilerplate that belongs in a shared place. I'll call FormUtil.encode from org.solvelor.application.framework.util instead, then delete encodeValue and the URLEncoder and UnsupportedEncodingException imports. I'm keeping the call at the same point rather than inlining URLEncoder, so the handler has no checked-exception plumbing and follows whatever convention the framework sets.

I still need to check that FormUtil.encode behaves the same way. It should use UTF-8 and not some platform default. It should also handle null the same way. The comment above the assignment says a missing acnodeid ends up as "acnodeid=null" in the URL. If FormUtil.encode throws or returns an empty string on null, that changes what reaches the URL. A test should pass a value with spaces, non-ASCII characters and reserved characters like & and = and compare the result with UTF-8 URL encoding. A second test should cover an absent parameter.